When a drop onto a DnDDropAdapter target is refused by dropLogic, or dropLogic throws, the subclass's drag-exit cleanup never runs. AWT sends no drag exit after a drop, so hover highlights or other feedback stay on screen. The cleanup should run for every failed or refused drop.

In drop(), the adapter calls dropLogic(event, transferable). When that returns true, it accepts the drop with dropActions, signals completion and runs the dragDropped hook. When it returns false, it only calls rejectDrop(). When dropLogic throws, the catch logs "Uncaught exception in dropLogic()!" against the drag adapter class and calls dropComplete(false). AWT treats a drop as the end of the gesture and sends no dragExit afterwards. So on both failure paths nothing tells the subclass to undo the visual state it set up in dragEnter or dragOver.

My fix is to call dragExited(event) myself right after rejectDrop() and right after dropComplete(false). That reuses the cleanup subclasses already write for normal exits, rather than adding a separate failure hook they would all need to implement. The success path stays the same, since dragDropped handles cleanup there. Two things still need a look. dragExited takes a DropTargetEvent, and the DropTargetDropEvent should fit it, but I should confirm any override copes with that subtype. An override of dragExited might itself throw inside the catch, and nothing would catch it. I will also extend the comment to explain why the exit hook runs here. Tests should check that dragExited runs exactly once on a refused drop and on an exception in dropLogic, and not at all on a successful drop.